The recording helper class has some clumsy code that makes it harder to read than it needs to be. File reading boxes the length into a Long before converting it. The permission callback builds a "true"/"false" string by hand. A buffer size is assigned twice in a row, and some variables have one-letter names. This should be tidied up with no change in behaviour.

In readAll, the file length goes into a boxed Long and then comes back out through intValue() to size the byte array. A plain (int) cast on file.length() gives the same result without the wrapper. The truncation for files larger than int range is the same either way, so I'm not changing that behaviour. In hasRecPermission, the boolean is turned into a "true"/"false" string before it goes into String.format. But %s on a boolean already prints exactly "true" or "false", so the JS text passed to evalString for js_native_cb stays the same and I can pass the boolean straight in. The variable b gets a clearer name, hasPermission, here and in the recording path where a failed probe shows the tip.

In hasRecPermission_, bufferSizeInBytes is set to 0 and then overwritten by getMinBufferSize on the very next statement. Nothing reads it in between, so the zero assignment is dead. This is a readability pass only. A test should pin down that the callback string is still js_native_cb('name', true) or js_native_cb('name', false), and that readAll still returns the full file contents.